The sandbox content test stops once a saved sandbox has been reloaded, so deleting a sandbox from the main menu is never exercised. We want coverage that deleting a sandbox frees its slot, removes its files from storage and leaves the player on the sandbox menu. That way regressions in the delete flow get caught.

Today the test in ContentTest builds a sandbox, saves it, reloads it through onClickSelectSandbox with "0", waits for SceneMap and checks the building count. It stops there. I will extend it to cover the cleanup path. From the map it opens the game menu with onOpenGameMenu, exits with onClickExit and waits for SceneMainMenuLight. Then it opens the sandbox menu and taps onClickDeleteSandbox for slot "0", followed by onAcceptDeleteSandbox. This drives the real UI confirmation rather than calling AppState directly, so the dialog wiring is covered too.

The assertions fix three outcomes. AppState.getSandboxNb() must be 0. No file in the activity's files dir may have a name containing the sandbox name; a file-name match probably catches both the save and any companion files. The store flag showMenuSandbox must still be true, so the player stays on the sandbox menu. In a later pass I should check whether the delete also persists appState.json.